The sound/video player test suite only checks a conversation holding a single voice message from a friend. Nothing covers what happens when a friend sends a voice message followed by a video. The player should first play the voice, then show that one message is still waiting. Once the count is tapped, it should download and play the video in its view and bring the count to zero. A test for this path is needed, so that regressions in queued playback and in video download surface before users lose messages they never got to see.

Today the test's setup helper `voiceFromFriend` logs in as the friend and sends exactly one `VoiceMessage` built from a small AMR file. It waits for that message to reach `SendSucc`, logs back in as me, and then waits until `ConversationMediaDao.getByPeer(myPeer)` holds exactly one entry. The companion `played` waits about 600 ms for the delayed first playback and then waits until the DAO list for the peer is empty. Both helpers assume a conversation of a single message, so nothing can exercise the player's queue or its video branch.

The least intrusive way to cover a voice-then-video conversation is to generalize these helpers rather than write a parallel setup. I'll let `voiceFromFriend` take a varargs of extra `ChatMessage`s. It still puts the voice message first, then sends each message in order and waits for each to reach `SendSucc` before sending the next, which keeps the order on the receiving side predictable. The final wait then compares the DAO size with the number of messages sent instead of the literal one. Existing callers pass no extras, so their behaviour is unchanged.

`played` needs to know how many messages should remain after the first one plays. I'll give it a `left` count and wait for the DAO size to equal it. The existing call sites pass 0, which matches the old emptiness check exactly. Checking a count rather than emptiness matters because with a queued video the list never empties after the first playback. The old check would simply time out.

The new test builds a `VideoMessage` from a dummy 1000-byte mp4 in the cache directory. It calls `MessageRecordVideoTest.describe` on that file, which probably registers fake media metadata so the shadows can read its duration and dimensions. The test opens the player with a `ChatSoundVideoMessage` whose count is 2 and asserts that `play_count_text` reads "1" after the voice has played. Then it taps the count to advance.

The video view appears to loop while it plays. Left alone, Robolectric's choreographer would keep drawing frames and the main looper would never go idle. So I pause `ShadowChoreographer` before the click, letting frames draw only as the clock moves. The wait for the video to download and play then sleeps 100 ms per poll so background download work can progress. Its condition is that the DAO list for the friend is empty. One thing still needs a look: whether the pause leaks into other tests. It probably resets between tests, but that should be checked.

The test should pin down three things: after the voice, exactly one message remains and the counter shows "1"; the tap downloads and plays the video, clearing the DAO; and the `video_view` is visible with the counter at "0". I also note that the friend and me roles are swapped in this test's call to `voiceFromFriend`: `me.imid` is passed as the friend's peer and `friend.imid` as mine. That matches how the existing row-tap test reads `friend.imid` as the local peer, so it is consistent with the current setup.